Message bubbles decide whether to show their photo-release and free-text sections from each model's own visibility flag. The flag can disagree with whether there is actually an item to show. The sections should appear exactly when the model holds an item, and stay hidden otherwise, consistently across all message layouts.

In MessageItemBinding, the executeBindings-style block reads photoReleaseModel.isVisible() under dirty mask 0x110 and freeTextModel.isVisible() under 0x140. It stores the results in photoReleaseModelIsVisible and freeTextModelIsVisible, which probably drive the section visibility. The problem is that isVisible is a separate flag from the item itself. A section can therefore be shown empty, or hidden when it has content. The real condition is whether the model carries an item, and hasItem() expresses that directly. I'm switching both reads to hasItem() instead of trying to keep isVisible in sync everywhere it gets set.

The null guards stay unchanged, so a null model still leaves the visibility boolean at its default. The same swap has to happen in the sibling bindings that read freetext and photo-release visibility: MessageIcebreakerResponseBinding, MessageFreetextPhotoBinding and MessagePhotoFreeTextBinding. Otherwise the layouts would disagree with each other. hasItem() probably needs to be observable, so that the dirty flags still fire when the item changes. That needs a check. A test should bind a model with an item and one without, and assert the section's visibility follows.